The height-animation listener that expands a view implements the animation library through unclear one-letter names (`au`, `an`, `a`, `h`). It should implement the library's public update-listener interface and read values through the public API, so the code reads plainly and compiles against the normal library.

Today the listener implements `com.nineoldandroids.a.au` and overrides `a(an)`. On each frame it reads `animation.h()`, casts the result to Integer, writes it into the shared `LayoutParams.height`, and calls `setLayoutParams` on the view. Those names are unclear and are not the library's published API. So I'll switch it to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)` and `getAnimatedValue()`. The behaviour stays as it is. I'll keep the cast, and with it the existing failure on a null value. The `ofInt` animator built in `ViewAnimUtils` feeds it Integers.

This can't change alone. `ViewAnimUtils` registers the listener through `animator.a(...)`, and that has to become `addUpdateListener` on a `ValueAnimator`. The sibling `CollapseListener` probably needs the same migration to `Animator.AnimatorListener` for `addListener` to compile. I should check that. A test should confirm that during an expand animation the view's height tracks each animated value, from 0 up to the measured height.